The settings data screen misjudges whether settings changed after a second save, or after saving and then pressing Back, and it can crash. It should compare only the current database values against the values loaded at open, every time, without failing.

Today new_record is filled from mdHandler.getAllSettings() in both the save handler and the Back-key handler, but nothing empties it first. The first pass lines up index for index with old_record. Every later pass appends another full copy of the fields, so new_record grows past old_record. The comparison then either reads past old_record's end or checks stale entries, and it reports the wrong changed/unchanged result. Clearing new_record right before each refill fixes this at the source. That beats trimming the list later or comparing only a prefix, which would still mix in stale data. flag also starts as null. It is probably compared as a string somewhere, so I give it an empty default.

The same pattern exists in the date/time, GPS, sitemaps and units screens, and they need the same treatment. In each of those, the comparison also needs a guard for when old_record is shorter than new_record. I still need to check whether this file's comparison loop is exposed in the same way. A test should save twice, or save and then press Back, and assert that the change result matches the actual difference and that nothing is thrown.